ConversationResultConsumer no longer builds against the updated callback and conversation APIs. MNConsumer now takes a type argument, and the way conversations are handed to Conversations.registerConversations has changed. The consumer should compile again and behave exactly as before for every kind, including registering the conversation before showing the chat toast.

ConversationResultConsumer is a Serializable MNConsumer that branches on kind. For kind 1 it casts the incoming data to ConversationData and registers it by wrapping it in an array cast to a nullable Array<out ConversationData>. It then looks the conversation up by id so the toast uses the registered instance. MNConsumer is now generic. The spread call I am moving to suggests registerConversations probably now takes its conversations as varargs rather than a nullable array, which I still need to confirm.

I declare the supertype as MNConsumer<Any?> rather than a narrower type. A single consumer serves several kinds, and each kind expects a different payload. This matches LegacyConversationListConsumer, which makes the same change. For registration I spread a one-element array instead of keeping the nullable-array cast. A wrong kind still throws ClassCastException, as before. A test should check that kind 1 registers the data, that findById returns it, and that the consumer still serializes.